Several early-rise and check-in identifiers are misspelled or inconsistently cased. Examples are `dakaEndTime` next to `daKaBeginTime`, `cancleForceReloadRiLi`, `BackUsePlanList` and `paserTimeToDate`. This makes the code harder to read and search. The names should be spelled correctly and consistently, and behaviour should not change.

In ActivityDaKa the check-in button is enabled when the current hour satisfies `curHour >= DataManager.daKaBeginTime && curHour < DataManager.dakaEndTime`, so the end hour is excluded. The two fields are a pair but use different casing, so `dakaEndTime` is easy to mistype. I'm renaming the field in DataManager to `daKaEndTime` and updating this check and its comment. The condition stays the same, including the half-open range, so 5 and 8 still allow 05:00 through 07:59.

This is a public static field, so every reference has to move with it. Those include the rule dialog in ActivityDaKaRank, and the EarlyRiseTest test that sets the hours to 0 and 24 along with the teardown that resets them to 5 and 8. Since I'm touching this area, I'm also fixing `cancleForceReloadRiLi`, `BackUsePlanList` and `paserTimeToDate*` at every call site. I'm not adding aliases for the old names: they aren't external API, so a clean rename is clearer. The existing tests should pass unchanged apart from the field name, which confirms the in-hours check-in still counts.